The interface behind our paged, searchable customer data is named ListsRepository3. The name says nothing about what it does, and the trailing "3" suggests a third list repository that does not exist. Anyone reading the Koin module, the view models that take it, or MainActivity has to open the interface to learn it is about customers. I want it renamed to describe its role, everywhere it is used, without changing any behaviour or DI wiring.

Today the Koin module registers CustomerRepositoryImpl as the single CustomerRepository and also binds it under ListsRepository3. The SelectCustomerViewModel factory takes a ListsRepository3 as its first parameter, ahead of the CustomerSelectionMode. The interface itself is Invalidatable and Serializable and exposes clear() and getCustomers(). It is extended by CustomerRepository, ContactsRepositoryBase and CustomerExclusionEditor. CustomerEditViewModel, CustomersViewModel, CustomerDeleteViewModel and SelectCustomerViewModel take it as a constructor type, MainActivity injects it, and ChatOptionsViewModel resolves it through KoinJavaComponent and casts it to CustomerRepositoryImpl. The only problem is the name. I'm renaming the type to PagedCustomerRepository, which matches the existing description "paged and searchable". I'm not folding it into CustomerRepository, because ContactsRepositoryBase and CustomerExclusionEditor extend it without markDirty, so it still needs to be its own interface.

The rename has to be complete. Koin resolves bindings by class, so the `bind` clause, the factory's parameter type, SelectCustomerViewModelDefinition's destructuring, and ChatOptionsViewModel's lookup must all use the same new class. If one is missed it still compiles, but only while the old type exists, so I'll search the whole project for leftover references and stale comments. The interface is Serializable and SelectCustomerViewModel and CustomersViewModel hold it as @Transient, so the rename probably doesn't affect stored state. Still, that is worth a check in case anything is saved by class name. The test I'd want is a Koin module check confirming that PagedCustomerRepository resolves to the same singleton as CustomerRepository, and that the select-customer factory builds with parameters given in repository-then-mode order.